The undeployment runner cannot find models that the replication manager has registered. It expects a leading slash on model names, and it expects the service name "State to Datamart". The replication manager stores model names without the slash, under the service "Runtime to Historical". Undeploying a model should find its metadata however the name is given, and should report the name the way it is stored.

Right now RMUndeploymentRunner normalizes the model name by adding a leading slash when one is missing, so "Model1" becomes "/Model1". That value is then matched against OM_NAME in RMMETADATA. Its service constant also holds "State to Datamart". The replication manager writes OM_NAME without the slash and records the service as "Runtime to Historical", so both lookups miss. I'll reverse the normalization: if the name starts with "/", strip it, and otherwise leave it alone. A user who still types "/ClaimOM" keeps working. Then I'll change the constant's value. I'm keeping the constant's name, STATE_TO_DATAMART_SERVICE_STRING, because other code probably refers to it. Matching either form in SQL would be looser and would hide bad data.

I'll update the test fixture so it seeds RMMETADATA the way the manager really writes it: "Runtime to Historical" and "ClaimOM". The test should then check that the output reads "Undeploying the replication of model ClaimOM" and still drops the prune trigger. Admin tooling that reads OM_NAME probably needs the same slash-free data, so its tests will change as well.